The test helper that checks whether a sound was played does not reliably close the asset file descriptor it opens. Every check, whether by asset path or by raw resource id, should release its descriptor, so tests that check many sounds do not leak file handles.

Right now `joue(String)` opens the descriptor in a try-with-resources and passes it to the private `joue(AssetFileDescriptor)`, which only builds a `DataSource` from it and looks it up in `sJoues`. The closing therefore depends on each caller. The overload that takes a raw resource id, which sits between these two methods, probably hands over a freshly opened descriptor without closing it, and that needs a look. New activity tests call `joue(R.raw.…)` in loops, so any such leak adds up.

Rather than wrapping every caller in its own try-with-resources, I make the private helper take ownership. It holds the descriptor in a try-with-resources and rethrows the `IOException` from `close` as an `AssertionError`. `joue(String)` then just passes the descriptor along and keeps its own catch for `openFd` failures. No public call site has to change. A test should show that repeated `joue` calls by id and by path still give the same true or false result.